In SurfaceRenderer, the local variable that holds the circle fill colour has a misspelled, cryptic name, "firClolor". It sits beside the line colour's name and makes the paint-colour code harder to read. It should get a clear name that says what it holds. Behaviour must not change.

The colour-update code in SurfaceRenderer works out two ARGB values. The first is `circleColor`, the line colour, with alpha `paintAlpha * 255`. The second uses 60% of that alpha, as the comment says, and is OR'd with CIRCLE_FILL_COLOUR. That second value is stored in a local called `firClolor`, which looks like a typo and says nothing about its use. It is then passed to `mCircleFillPaint.setColor`. Calling it `circleFillColor` pairs it with `circleColor` and matches the paint it feeds, so the two paint assignments read plainly side by side.

This is a local variable, so renaming it touches only its declaration and its one use in the same method. No field, signature or other file depends on it. The expression itself stays the same, so the alpha math and the resulting colours are unchanged. A test that checks the fill paint's colour for a given alpha would pass before and after. Compiling is the main check.